The form's shared property map, built lazily the first time it is needed, can be seen by other threads before it is fully filled in. A concurrent request may then convert a form with "fdModelId" or the inherited entries missing. Every caller should only ever see a complete map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new empty FormToModelPropertyMap to the field, and only then puts the "fdModelId" convertor and the entries from super.getToModelPropertyMap(). Between that assignment and the puts, another thread can find the field non-null and return a partly built map. Because the field is not volatile, there is also no guarantee that another thread ever sees the finished contents. The fix is to build the whole map in a local variable and publish it with one write to a volatile field.

I choose this over synchronizing the method or double-checked locking. Two threads may still both build the map, but each builds an equal map, and the last write wins without harm. So the cost is at most some duplicate work, and the hot path needs no lock. Nothing outside this method and the field's declaration changes. A test should call getToModelPropertyMap from many threads on a fresh class and check that every returned map contains "fdModelId" and the parent's keys.